The view binding class for TimePickerView uses annotations with unclear single-letter names (android.support.annotation.am and .i) that do not exist in the support annotations library. The class should carry the real, readable annotations so it compiles and its intent is clear.

TimePickerView_ViewBinding imports android.support.annotation.am and tags its constructor with @am. It also marks unbind() with @android.support.annotation.i. These names are unclear and are not real classes in the support annotations package, so the file probably fails to resolve them. From how they are used, I read the constructor one as @UiThread and the one on the unbind override as @CallSuper. Those are the annotations a view binding normally carries on those two members.

The fix is to swap the import and both usages for UiThread and CallSuper. I keep the fully qualified form on unbind so that part of the file keeps its style. The same kind of rename is being done elsewhere, for example @NonNull in TokenManager and the nineoldandroids animation calls in TimePickerView, so this file fits that sweep. Nothing changes at runtime. The check is simply that the module compiles and the binding and unbind behave as before.